The board screen's injection wiring is out of step with the rest of the app. The medium-snippet ad view binder on the board screen is still built with the boards repository, even though the binder no longer needs it. The activity-context and ad-middle-binder factories are also still called under method names that no longer match. At the same time, the app-level component is gaining the boards stack: the board API service, the controller and the repository. The board UI component should build the binder from its formatters alone and use the current factory entry points, so the board screen compiles and injects correctly again.

Right now getForMediumSnippetAdViewBinder calls AdaptersModule_ProvideAdMiddleViewBinderFactory.proxyProvideAdMiddleViewBinder with four arguments. They are the adapters module, the date formatter, the description formatter, and a null-checked homesAppComponent.provideBoardsRepository(). Several other helpers call UiModule_ProvideActivityContextFactory.proxyProvideActivityContext(uiModule) to get the activity context: the ads adapter delegate, the board delegates adapter, HomesNavigator and Shares. Those call sites no longer line up with the factories and the ad-middle binder provider they depend on. The binder provider probably now takes only the module and the two formatters, and both factories expose their static helpers without the proxy prefix.

For the binder, I drop the repository argument and call provideAdMiddleViewBinder with the module, getDateFormatter() and getDescriptionFormatter(). I could keep threading the repository through to avoid touching the provider. But the app component is being reworked to expose BoardsRepository as a singleton from HomesModule, next to BoardsController and BoardApiService. So any part of the board screen that really needs the repository can get it from that app-level provision. The ad binder should not carry a dependency it doesn't use.

For the activity context, I swap each proxyProvideActivityContext call for provideActivityContext and pass uiModule exactly as before. I leave the other UiBoardModule calls alone: proxyProvideAdListAdapterForSerp, proxyProvidesBoardDelegatesAdapter and proxyProvideAdViewPolicy keep their current names. Nothing here says those factories changed, so the file will mix both naming styles for now. The argument order for the adapter delegates and for HomesNavigator and Shares stays the same, and so do the checkNotNull guards on the other app-component methods.

Other code has to agree with these edits. The adapters module provider and its generated factory need the narrower signature. The two factories need the renamed static methods. HomesAppComponent needs the three new provision methods, and DaggerHomesAppComponent needs to wire BoardRequest into ApiRequestManager. I still need to check whether anything else calls the old binder signature. A useful test builds the board UI component against a real or fake app component and checks that the board delegates adapter comes out non-null. It should also check that the medium-snippet binder can be created without any boards repository being provided.